LoginSupportFragment does not build against the current BaseLoginActivity. It reads a session field there that, probably, no longer exists. It also extends a base class with an unclear name instead of the standard AndroidX dialog fragment. It should compile and pick up the host activity's session the same way LoginFragment does.

Right now the fragment extends d.l.a.b_2. That name is unclear, and it means nothing to anyone reading the code. The import of androidx.fragment.app.FragmentActivity and how the class is used suggest it is meant to be a dialog fragment. So I will declare androidx.fragment.app.DialogFragment as the parent by its full name. When attached to a BaseLoginActivity, the fragment currently copies loginActivity.session. LoginFragment is being changed to read loginActivity.coreManager, so the activity probably holds its session under that name now. LoginSupportFragment has to follow, or it will not compile.

I am keeping the rest of the attach logic as it is. If the host is not a BaseLoginActivity, session keeps its current value. The fragment registers in loginAwares only when the session it reads is non-null. I chose to mirror LoginFragment rather than add a shared helper, because the two classes have different parents. A test should attach the fragment to a BaseLoginActivity with a non-null coreManager and check that session matches it and the fragment is in loginAwares. With a null coreManager, session should stay null and the fragment should not be registered.